The TelreTec state processor doesn't fit the shape the other screens use. It takes an effect channel of an unclear type, and it reads the login through an accessor the session repository is moving away from. That keeps a view model from driving it like its siblings. Align it so the gift card purchase menu can be wired up the same way as the other screens.

Right now `TelreTecStateProcessor` overrides `handle(state, effectChannel: bt.f_2<Any>, event)` and gets the login from `authRepository.currentLoginAuth()`. The other view models being introduced call `processor.process(state.value, effectChannel, event)` with a plain kotlinx `Channel`, and the reducers elsewhere are switching to `OrderSession.getCurrentQuote()`. So this processor can't be driven through the same path. I'll rename the override to `process`, type the channel as `Channel<Any>`, and read the login through `getCurrentQuote()`. I'm not adding an adapter around the old signature, because that would keep the unclear type alive.

The `TelreTecProcessor` interface has to declare `process` with the matching `Channel<Any>` parameter. I still need to check that. `getLoginAuth` should keep returning `Left` with `loginAuth` cleared when there is no current login, so stale auth is never kept. A test should pin down that the null case clears `loginAuth` and the non-null case copies the login in.